Several places open the "schooxAuth" preferences with a bare 0 as the mode argument. A reader has to remember what 0 means, and the call sites don't show that the auth preferences are meant to be app-private. The mode should be spelled out by its named constant everywhere "schooxAuth" is opened, with the same behaviour as today.

In Adapter_Comments, the like button's click handler calls context.getSharedPreferences("schooxAuth", 0). Activity_EmailBase does the same when it loads settings in onCreate. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. I'm replacing the literal with Context.MODE_PRIVATE at both sites and adding the android.content.Context import to each file. Since the value is identical, the preferences file opened and the like/unlike handling that reads it stay exactly as they are. I'm not adding a shared helper or a constant for the name. The aim is only to make the mode readable, and this edit keeps that small.

Other places that open "schooxAuth" probably also use 0, so I still need to search the project for them and update them the same way for consistency. There is no behaviour to test. An existing test that reads the auth settings after a like toggle, if one exists, should keep passing unchanged.